The GL filter code passes raw numbers such as 33987, 3553, 36160 and 16640 to GLES20 calls. This makes texture-unit, target, framebuffer and clear-mask arguments hard to read and check. They should be written as the named GLES20 constants across the filters, with rendering unchanged.

In AdjustFilter, the setup path calls glActiveTexture(33987) and glBindTexture(3553, textureId). The bitmap-loading callback repeats the glActiveTexture(33987) call before it runs AllUtils.GlHelper.loadTexture. The values are correct: 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D. The trouble is that a reader has to decode them, and a wrong unit would slip past review. The clearest fix is to use the GLES20 constants directly. I don't want a local constant or helper, because the framework names are the ones people will look for. Since the constants have the same values, behaviour does not change.

The same literals show up in the other filters too: BlurFilter's texture unit and target, framebuffer binds with 36160 in FilterGroup, ArtGroupFilter and ArtFilterChain, and glClear(16640), which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I want to convert all of them together so the code stays consistent. I'll also search for any remaining numeric GL arguments. A pixel-comparison render test before and after is enough to confirm the output is identical.